The add-appointment screen still sits on the old binding base class. Several other screens are moving to the shared activity base, which takes its layout in the constructor and uses common hooks for reading intent extras and setting up views. This one should move with them. The button group layout it uses now exposes generic view names, such as a top bar and first, second and third buttons. Behaviour must not change. The date and time pickers, the empty-slot message, keeping space with invisible buttons, the rebuilt detail rows, and the rules for enabling Confirm should all work exactly as they do now.

Today AddApptActivity extends BindingActivity with ButtonGroupBaseBinding. It reads the appointment id in readArguments, where a missing key gives an empty string. In setupViews it calls prepareViews and sets up the top bar through topBarView with isVisibleLogo = false. It wires three buttons named addApptConfirmMb, addApptDateMb and addApptTimeMb. Confirm starts disabled, and only updateConfirmEnabled turns it on, once a date and time are picked (when the response needs a date) and a slot is picked (when it needs a time). When the details load, it inflates AddApptDetailsBaseBinding and LabelGeneralItemBinding through their static inflate methods, with no parent. It sets generalItem on each sub-row and appends the rows to buttonContainer.

The need is consistency. The sibling screens, such as settings, redemption details and order details, are moving to BaseActivity from app.cuckoo.inject or a subclass of it. That base takes the layout id in its constructor and uses onIntentExtras and setupViews as its hooks. The shared button-group binding now names its views topBar, firstButton, secondButton and thirdButton. So I change the superclass to BaseActivity<ButtonGroupBaseBinding>(R.layout.activity_add_appt) and rename readArguments to onIntentExtras. I keep the body the same, so a null bundle still leaves apptId untouched. I drop the prepareViews call, because the new base probably does that work itself; I should confirm it does. The setupTopBar call now passes topBar and an isLightMode = false argument in place of isVisibleLogo. I need to check that the new signature puts that boolean in the same position and that false gives the same look as before.

The button mapping has to be exact: confirm becomes firstButton, date becomes secondButton, time becomes thirdButton. Every reference must follow that mapping. That covers the initial disable, the click handlers, the INVISIBLE-versus-visible toggling from isWithDate and isWithTime, the date listener writing displayText, the time listener writing displaySlot, and updateConfirmEnabled. A single swapped name would quietly wire the date picker to Confirm, so I change them together in one pass.

For the inflated rows, I follow the same route the redemption screen takes: DataBindingUtil.inflate with an explicit layout id. The detail card uses R.layout.view_add_appt_details_item and the sub-row uses R.layout.view_add_appt_details_sub_item. Here I pass the real parent (buttonContainer for cards, newItem.listLayout for sub-rows) with attachToRoot false, so the layout params from the XML are kept. The existing addView calls still do the attaching. Attaching now would make the later addView call throw, since each row would already have a parent. The variable setter becomes setLabelGeneralData. I need to confirm that the sub-item layout declares a variable with that name, or the binding will not compile.

Some edge cases must be kept as they are. The time button with an empty timeSlots list still shows time_slot_empty_msg and does not open a picker. The confirm timestamp still falls back to "00:00" when no slot is chosen. Picking a new date still clears selectedTimeSlot. Since the observer only appends to buttonContainer, a repeated isSuccess emission would stack cards. I am not changing that here.

For testing, I would launch the activity with and without the id extra and check that apptId is set or left alone. I would check that Confirm (firstButton) stays disabled until the required picks exist. I would check that secondButton and thirdButton are invisible but still take up space when the response needs no date or time. The detail rows should render with their titles and sub-items. Tapping the time button with no slots should show the message.